The activity lifecycle callbacks class leans on scattered helper packages for its null checks, equality tests, key/value pairs and failure logging. Other files use differently named copies of the same helpers, so the code base is inconsistent and these small utilities have no single shared home. I want this class to use the standard Kotlin runtime types and the SDK's own logger, like the rest of the SDK is moving to. Every lifecycle event must behave exactly as it does today: forwarding, notification handling, event throttling and error swallowing.

Right now every callback in AppActivityLifecycleCallbacks starts with CheckUtils.checkNotNullParameter on its activity argument, and onActivitySaveInstanceState also checks outBundle as "outState". Each one forwards to the entries in CoreController2.registeredItems inside a try, and any Throwable goes to AdsLogger.logFailure. onActivityCreated also reads the intent extras and uses CheckUtils.areEqual to compare "ikn_fx" with "ikn_vx" and "ikn_f_atc" with "yes". It logs "ikn_f_tr" events through AdsLogger.logEvent, passing a basetypes.Pair.

The trouble is where these helpers live. The same jobs are done by checks.CheckUtils here, checks.ParamChecks and validation.ParamValidator elsewhere, and AdsLogger turns up under both helpers and logging. Pair comes from basetypes in one place and base in another. Keeping several near-identical utility packages means they can drift apart, and the SDK is moving to one set: kotlin.jvm.internal.Intrinsics for parameter checks and equality, kotlin.Pair for key/value pairs, and com.google.sdk_bmik.DebugLog for logging. The other files I'm touching in the same pass, such as AppUtils, IdFx and the lifecycle observer, get the same swap.

I could leave the old packages in place as thin wrappers that delegate to the new ones. That would keep this file untouched, but the duplication would stay, so I'd rather change the call sites. The method names line up: checkNotNullParameter, areEqual, logFailure and logEvent all keep their names, so every call keeps its meaning. The Pair type matters most. Whatever DebugLog.logEvent accepts has to be the pair I build here, and the tracking logger's vararg methods move from base.Pair to kotlin.Pair in the same pass. I'll switch to kotlin.Pair and check that logEvent's signature really takes it.

The tricky cases are the null paths and the ordering, and none of that logic should change. When the intent or its extras are null, the value being compared is null, so areEqual has to return false without throwing. I expect Intrinsics.areEqual to handle a null left side, but I want to confirm it. A throw from one registered callback still skips the rest for that event and is only logged. In onActivityDestroyed the map cleanup and the forwarding loop still have separate tries, so a failure in one doesn't stop the other. NotificationHelper.lastActiveTime is still set before the first logEvent, and the "click_nf" event stays inside the same window check. onActivityPaused still tracks the activity after forwarding, and onActivityResumed still tracks it before.

Apart from this file, every remaining import of the old helper packages needs to be found and switched, or the build breaks. The others include this class's siblings, such as the tracking logger, which still calls AdsLogger.logDebug in its bodies. That needs a look, to decide whether it should also go through DebugLog. Once nothing references the old packages, they can probably be deleted, but I'll check for stray users first.

A test should pin down the behaviour that must not change. With "ikn_fx" set to "ikn_vx", the handle is enabled and marked active. With no extras, nothing happens and nothing is thrown. The second "ikn_f_tr" event is logged only when "ikn_f_atc" is "yes" and the throttle window allows it. A callback that throws stops the rest for that event and sends the failure to DebugLog.logFailure. Passing a null activity still fails the parameter check with the name "activity".